The preview activity for the picture of the day calls unclear short names (`l()`, `t()`, `j()`, `a_2.c()`, `.b(...)`) where it means to start a fragment transaction, subscribe to feature-usage events and track the subscription. Rewrite these calls with the proper API names so the code is readable and maintainable, without changing behaviour.

Today `POTDPreviewActivity` creates `LocalPOTDPreviewFragment` and puts it into `R.id.preview_fragment_container` under `LOCAL_POTD_PREVIEW_FRAGMENT_TAG` with `supportFragmentManager.l().t(...).j()`. Going by the arguments, that reads as beginTransaction, replace and commit. Then it subscribes to `FeatureUsageObserver.Instance.subject` on `a_2.c()` and adds the disposable with `getLifecycleDisposable().b(...)`. Because the names are unclear, nobody can see what the code does without looking inside. In the import controller, `a_2.c()` sits where the `subscribeOn` scheduler goes, so it is probably the IO scheduler.

I am swapping each unclear call for the name I believe it stands for: `beginTransaction`/`replace`/`commit`, `Schedulers.io()` in place of the `xi.a_2` import, `getLifecycleDisposable().add`, and `FeatureUsageObserver.getInstance().getSubject()`. That makes this activity match how the import controller uses `getInstance()`. Events still go through `observeOn(MainThreadScheduler.mainThread())`, since the handler shows dialogs and writes `shouldRefresh`. Nothing should change in behaviour, so the thing to test is that the fragment appears once with the tag and that usage events reach `handleFeatureUsage` on the main thread. I still need to check that `getInstance()` and `getSubject()` exist on `FeatureUsageObserver`.